The media entry model's field names don't match what the fields hold. The field that stores the item type is called `name`, and the release year sits in `count`. The file name is in `backdropUrl`, the size in bytes in `timestamp`, and the genres JSON in `year`. The overview is in `studio` and the library name in `path`. Code like the info panel reads as if it shows the wrong data, which makes it easy to break. Please give every field a name that says what it holds, and update every reader to match. Nothing users see should change.

The info panel builds a title, a subtitle of joined parts, a plot text and an image choice from a `MediaEntry`. Today many lines of that read oddly. It tests `"episode".equals(target.name)` to detect episodes. It falls back from `title` to `backdropUrl` for an episode's title. It takes the year from `count`, the size from `timestamp` and the cast-or-genre JSON from `year`. It shows `path` as a trailing part and takes the plot from `studio`. The JSON serializer in the card cache shows what these fields really are. `name` is written as "type", `count` as "year" and `backdropUrl` as "file_name". `timestamp` goes out as "size", `studio` as "overview", `year` as "genres_json" and `averageRating` as "file_duration". The code works, but the names lie about the data.

The cause is in the model, not the panel. So the fix is to rename the fields on `MediaEntry` to match the serialized keys and update every reader in the same pass. I could add comments at each read site, or accessor methods with honest names over the old fields. Comments drift, though, and accessors would leave two names for one value. Since the fields are public finals read directly everywhere, renaming them lets the compiler find each stale use. The same logic covers the mutable counters, which become `versionCount`, `childCount` and `secondaryCount`, and the list, which becomes `parts`.

In this panel the mapping is one to one, so behaviour must not change. `name` becomes `type` and `backdropUrl` becomes `fileName`. `count` becomes `releaseYear` and `averageRating` becomes `durationSeconds`, still multiplied by 1000. `timestamp` becomes `sizeBytes` and `year` becomes `genresJson`. `path` becomes `libraryName`, `studio` becomes `overview`, and `thumbnail` becomes `backdrop`, for both the image fallback chain and the landscape test. I must also fix the duration-priority comment that mentions averageRating, so it names durationSeconds. The season lookup through `getEpisodeParent` and `findSeriesOfSeason` is unaffected apart from the type check that guards it.

Some edge cases need checking after the rename. `season.overview` must replace `season.studio` in the episode plot fallback. The image chain must still try the episode poster, then the series poster, then the episode backdrop, then the series backdrop. The landscape flag must still require a backdrop and no poster from either the episode or its series. The local variables `rawCast` and `cast` now visibly read `genresJson`. The serializer shows that field holds genres, so the local names look wrong and deserve a later look. I am leaving them alone here so this stays a pure rename.

Other code has to change with it. `LibraryRepository` uses these fields for dedupe keys, `itemKey`, series and season path derivation (`posterUrl` really holds the item path, so it becomes `itemPath`), and picking the largest version by size. `MediaCardCache.toJson` and probably its matching reader need the new names too. So do the `MediaEntry` constructors and the class doc describing which fields are mutable. Any other reader of `rowId`-adjacent fields, such as adapters and the player, still needs a look. The compiler will point them out.

A test should pin down that the panel output is the same before and after the rename. An episode with a season and episode number, its own title and no overview should show the series title in the parts and borrow the series overview. It should also choose landscape when it has only a backdrop. A movie should show its release year, its TMDB score and a duration computed from `durationSeconds` when the other durations are zero. It should show a formatted size from `sizeBytes` and its library name. A round trip through `toJson` should keep every key paired with the same value as before.